The cart list misbehaves. An empty cart still reports one row that has nothing to draw. When scrolling, a row built for one parity of position can be handed back for the other and show the wrong layout. The cart's list should show exactly its items, each in its proper layout.

Today getCount in CartAdapter returns 1 whenever items is empty, but getView has nothing to draw for that row. Odd and even rows use layouts of their own. Because the adapter does not override getViewTypeCount, the list treats every row as one kind and may pass an odd row back as convertView for an even position. The inflater is also a static field, so every adapter instance shares it. It probably stays tied to the context of whichever activity set it first.

I'll make getCount return 0 for an empty list and make the inflater an instance field. I'll also declare two view types, with getItemViewType returning position % 2. I could instead check the recycled view's layout in getView and re-inflate on a mismatch. Declaring the types is simpler, because the list then keeps a separate recycling pool for each kind. TransactionAdapter and StockListAdapter get the same getCount and inflater fixes. A test should pin down that an empty cart has a count of 0, and that positions 0 and 1 report different view types.